Our nullness annotations are named NotNull3 and Nullable3 in the annotations package. The trailing "3" is odd and confusing, and it is spread across request classes, persistence types and callbacks. The code should use plainly named NotNull and Nullable annotations instead, so the nullness contract reads naturally everywhere.

Right now SharedMessagesRequest imports annotations.NotNull3 and puts it on the sharedName field, on the constructor parameter, and on getSharedName, getKey and getRequestName. The annotations only mark a contract. Nothing in this class checks them at runtime, so renaming them changes no behaviour. The problem is the name. "NotNull3" reads like a versioned or duplicate type, and the same suffix runs through every class that uses it, including Nullable3 in BucketChunkResult and ChunkCallback.

The fix is a straight rename to annotations.NotNull and annotations.Nullable. It has to be consistent across every user, or the build breaks wherever an old name remains. That includes fully qualified uses like @annotations.Nullable3 in ChunkCallback.onSuccess, which an import search would miss. I could keep both names as aliases, but that would keep the confusion alive. I still need to check that the annotations package really defines NotNull and Nullable with the same retention and targets as before, and that any static-analysis configuration naming the old annotations gets updated too. A compile of the whole project is the real test, plus a search for any leftover "NotNull3" or "Nullable3".